Three Robolectric activity tests each build the same test picture inline, with its preferences setup: a white 100×100 bitmap with a black square subject, handed over through ColorFilterUtils.bitmap. The setup should live in one place so the tests cannot drift apart and stay short.

Right now openWithSquare in LabPixzMotionActivityTest does two jobs. First it points AppConfig.preferences at the "whatsapp_pref" shared preferences. Then it paints a black square from 40 to 60 onto a white 100×100 bitmap, stores it in ColorFilterUtils.bitmap, and starts the activity. The neon and portrait tests copy the preference and bitmap steps line for line. I want to split that first half into a package-visible static helper, handOffSquare, and have openWithSquare call it. The other two tests then call LabPixzMotionActivityTest.handOffSquare() and drop their now-unused Canvas and Paint imports. I'm not pulling openWithSquare itself into a shared base class, because each activity gets its own intent extras and launch steps. Only the picture handoff is common to all three.

The comment about the subject moves into the helper's javadoc. That matters because the other tests rely on the square's position when they check segmentation output. The helper has to set the preferences before it assigns the bitmap, the same order as today, and it must keep Robolectric's native graphics mode working. Every test that calls it should pass exactly as it did before, with the pixel assertions unchanged.